The ride-booking screen still sends its order requests (estimating a price, creating an order, cancelling it, fetching the assigned driver, finding nearby cars) to the backend over plain HTTP. The same is true of many other screens in the app, including wallet, profile, rental, payment and complaint calls. Every backend call should use HTTPS, with the same host and path as today, so the app's traffic is consistent with the server setup and with the platform's stricter network defaults. The user should see no change in behaviour apart from the requests going over HTTPS.

In this activity, five backend calls are built as literal URL strings that start with "http://". They are the cancel request in the click handler, the create request that sends start and end coordinates, estPrice with km and time, getDriver after the driver identity arrives, and find with the user's longitude and latitude. Four of them go through ApiHttp.PostByMap and find goes through ApiHttp.PostByList with an inline ApiCallback. The parameters, callbacks and paths under carHub_User/v1_0_orderExpect are fine. Only the scheme is wrong, and it is the same in every screen that talks to the backend.

The smallest correct change is to switch each literal from "http://" to "https://" and touch nothing else. The repeated strings suggest pulling out a shared base-URL constant, but the other screens do not use the same host string. Merging them would change where some requests go, which is a separate decision from changing the scheme. So I keep each host and path exactly as it is. That makes the edit easy to review and reduces the risk to one thing: whether each endpoint answers on HTTPS. I still need to check that ApiHttp and the HTTP stack under it accept https URLs without special setup. I also need to check that no certificate or network configuration in the project pins or allows cleartext in a way that now matters.

The same scheme change has to happen in every other activity and dialog that posts to carHub_User endpoints, so I will search the whole project for remaining "http://" API strings. A test should check that each of these five calls targets an https URL with the same path and the same parameters as before. It should also confirm that callbacks such as onApiSuccess still get their results. A project-wide check that no backend URL still starts with "http://" would stop the old scheme from coming back.